FileListAdapter inflates its row layout and looks up its views by raw numeric resource IDs. Nobody can tell which layout or views those numbers mean, and they silently point at the wrong resources whenever the generated resource table shifts. The adapter should refer to its layout and views through the app's named R references, so it stays readable and survives resource regeneration.

Right now onCreateViewHolder inflates 2131558469 and pulls four views out of it by bare integers: a name TextView, a size TextView, a CheckBox and a CardView, each with an explicit cast. These literals compile, but they are tied to one particular build of the resource table. Adding or removing any resource can renumber them, which would break the adapter with no compile error. The fix is to import the app's R class from the com.jalvibex…restore package and use R.layout.item_file along with R.id.tvFileName, tvFileSize, fileCheck and cardView. The generic findViewById infers the target type, so the casts can go.

SelectableFileAdapter uses the same row layout and the same IDs, so it gets the same treatment, as do the album adapters with their count strings. The names I pick have to match the real layout XML and R entries. I need to check that item_file actually declares those four IDs, because a mismatch shows up as a null view at bind time. A simple inflation test should pin this down by confirming every holder field is non-null.